When the main screen opens, it only checks that some consent was ever saved. Users who chose "only once", or whose consent has expired (180 days, or 18 months with marketing cookies), go straight in without being asked again. The main screen should apply the same consent rules as the consent screen's fresh start. A notification tap, which has just been asked, should not be asked twice.

GdprActivity decides inline whether a fresh start may skip the consent screens. It requires saved settings with a save time and a social choice other than SOCIAL_ONLY_ONCE. It also returns early if that time plus 180 days, or plus 18 months with marketing cookies, is before now. MainActivity asks only hasSaveData(), so it is looser and the two disagree. I am moving the whole check into GdprRepository as isConsentValid(), returning false for every case that must ask. Both activities then call it, rather than copying the date arithmetic into MainActivity. GdprActivity keeps its isFreshAppStart guard and only starts the main activity when consent is valid. The GdprCookies comment that points at GdprActivity's window needs to name the repository instead.

In MainActivity, a notification tap carries a "category" extra and has just passed through GdprActivity. So I skip re-asking when that extra is present, otherwise "only once" would loop. The tests should start MainActivity and check that it launches GdprActivity for "only once" and for both expiry windows on each side. They should check that Done then just finishes, and that the notification path does not ask a second time.